When a classification function's settings have cost or prior categories but no target category set and no target attributes (targets is null), building the category set throws a NullPointerException. Settings without targets should be handled without crashing, and simply no category set should be built.

Right now, once cArray is picked (cost categories first, then prior categories), the code goes on to build a CategorySet from targets[0]'s name and data type. The comment already admits that a null targets array throws NullPointerException at this point. So any settings object that has cost or prior categories but no target attributes crashes here instead of just skipping the category set.

I'll add `targets != null` to the guard, so the block runs only when there is a targets array to attach the set to. I'll also rewrite the comment to say that with null targets no category set is built. The comment still says targets must hold exactly one attribute, and the precedence of cost categories over priors stays the same. An empty but non-null targets array would still fail on targets[0]; that probably needs a look elsewhere. A test should check that null targets together with a cost matrix or priors no longer throws, and that the normal single-target case still gets its category set from cost categories over priors.